The circular progress view no longer fits how other code uses it. It does not build against the current platform's non-null canvas in onDraw. Callers also need to reach its running animator, ask whether it is animating with a method call, and read how far the animation has taken the progress.

Today the view keeps its running animation in a private `animator`, and exposes only an `isAnimating` property that checks whether it is non-null. `onDraw` still overrides with a nullable `Canvas?`, which no longer matches the framework signature and does not compile. I change the override to take a non-null `Canvas`. The existing `canvas?.` calls inside still work, so I can leave the drawing order alone.

For the animator, I don't want to make `animator` public or keep a second copy of it. A copy could drift from the field that `start` and `cancel` manage. So I add a public `progressAnimator` that delegates to `this::animator`, and reads and writes go straight to the one field. `isAnimating` turns into a function. Every caller that uses it as a property needs to be updated, and I still need to find them. `animatedProgress` simply returns `progress`, because the update listener keeps `progress` in step while the animation runs. Tests should check three things: setting `progressAnimator` changes what `isAnimating()` reports, `isAnimating()` is false when no animator is set, and `animatedProgress` matches `progress` during an animation.